The track-info helper classes open and close the audio player's dialogs with bare numbers, 2 and 3, and the toast passes a raw 1 for its duration. A reader cannot tell which dialog or length is meant, and the numbers can drift from the activity's own values. Name them instead.

Right now AudioPlayerInfoCallback calls player.removeDialog(3) when track details arrive, fills in the track-info fields, and then calls player.showDialog(2). The activity already has DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but they are private, so the helper classes hard-code the values. If those constants ever change, the helpers would quietly open or remove the wrong dialog.

I'll widen both constants from private to package-private so the helpers can refer to them by name. Making them public isn't needed, since the helpers sit in the same package. AudioPlayerShowDialogTask has the same two calls and gets the same fix. AudioPlayerErrorToastTask removes dialog 3 and passes 1 as the toast duration, so it should use the constant and Toast.LENGTH_LONG, and its explanatory comment can go. Behaviour stays the same because the values are identical. A test should check that the loading dialog is removed and the track-info dialog is shown, including when info is null.